On the app-widget display fields page, the data-binding class still relies on utility classes with unclear names (d_2, g0_2) for its toast and app context. Its click-callback method name and RecyclerView binding call probably no longer match the listener interface and adapter helper. Sibling binding classes are moving to the standard utility toolkit, so this one should too. It must compile against the same helpers as those siblings and keep its behaviour. When the user has not picked exactly three fields, they still see the count message and stay on the page.

When the save click arrives with sourceId 1, this binding collects the selected fields. If selected.size() is not 3, it builds a message from two string resources with the count between them. It shows that message through g0_2.a(1, ...), gets its context from d_2.d(), and returns without saving. The helper names say nothing about what they do. The sibling bindings for contact us, reimbursement manage and sheet info edit are being moved to ToastUtils, Utils, ClipboardUtils and ObjectUtils, so this page should follow. The leading 1 is probably the long-duration flag, so ToastUtils.showLong is the matching call. Utils.getApp() supplies the context for getString.

I keep the two-resource concatenation rather than switching to a single formatted string with a placeholder. That way the resources and their translations stay as they are, and the text the user reads does not change. The early return also stays, so a count of 2 or 4 still leaves the page open without saving. The titles are still joined with the ideographic comma and the trailing one cut.

Two more names have to line up. The click entry point becomes _internalCallbackOnClick, as in the sibling bindings. I still need to confirm that the project's click listener interface declares exactly that signature, because otherwise the @Override fails. The RecyclerView setup under dirty flag 0x12 should call RecyclerViewBindingAdapter.bind instead of bindAdapter. I still have to check that bind accepts the same arguments in the same order, including the DefaultAdapterConfig and the nulls. A test should check that selecting any count other than three shows a toast containing that count and leaves the page without saving. Exactly three should proceed, clicks should reach the renamed method, and the list should receive its adapter after binding.